In the download loop, the variable holding how many bytes each read returned is named `temp`. That name says nothing about what it holds and makes the write and position update harder to follow. It should be renamed to show it is the count of bytes just read, with behaviour unchanged.

In `Downloader`, the loop reads into a 4 KB buffer `b` from `bis` and stores the return value in `temp`. It stops on -1, writes `temp` bytes to `bfaf`, and advances `this.startPos` by `temp`, clamping it to `contentLength`. The logic is fine, but `temp` hides that the value is a byte count. I'm renaming it to `len`, the usual name for a read count. That fits how `bfaf.write(b, 0, len)` reads. I considered something longer like `bytesRead`, but `len` is short and clear. This belongs with the other vague names I'm cleaning up in the HTTP code, such as `arg0`, `map`, `nsObject`, `tempprogress` and `sbljRequest`.

It is a pure rename of a local variable. The -1 check, the write offset and length, and the clamp stay exactly the same. Nothing outside the method refers to it. No new test is needed beyond what already exists. If one is added, it should show that a download still ends at EOF with `startPos` never going above `contentLength`.